DefuntProfil and AvisDeces each write and read the shared map-point fields (id, position, zoom level, user, timestamps) to a Parcel by hand, in a fixed order. That duplicated sequence can drift between the two classes and break unparcelling silently. It should live in one place on the base class.

Today BaseMapPoint is only Serializable. Both Parcelable subclasses, DefuntProfil and AvisDeces, end their writeToParcel with the same seven calls: id as a string, lat and lon as doubles, the zoom level as a float through getZoomlevel, userId as an int, then updated and created as longs. Their Parcel constructors read the same seven fields back, in the same order. Any new map-point field, or a change of order, has to be made four times, and a mismatch in any one of them corrupts every field read after it. I'll add a protected pair on BaseMapPoint, writeMapPoint(Parcel) and readMapPoint(Parcel), that keeps exactly the current order. The base class then imports android.os.Parcel, but it stays Serializable and does not become Parcelable itself. Making it Parcelable would force a CREATOR and describeContents on it for no gain.

The subclasses call the helpers at the point where the inline block sits now, which is last in both classes. That keeps the byte layout unchanged. Inside the base class I use zoomlevel directly rather than the getter and setter. That only matches today's behaviour if setZoomlevel and getZoomlevel do no conversion, so I still need to look at them. A test should parcel a DefuntProfil and an AvisDeces with every map-point field set and check that all of them come back equal. For AvisDeces this should include a null defuntProfil, so the fields read after it stay aligned.